The calculator's expression evaluator tells operators, the decimal point and digits apart by comparing character codes against bare numbers such as 46, 43, 45, 215, 247 and 48. A reader cannot tell which symbol each number stands for without looking it up, and that makes the parsing loop hard to check or change. The comparisons should say which character they mean, and the evaluation results must stay the same.

The loop walks the expression and takes each character's code into temp. It branches on 46 for the decimal point, 43 and 45 for plus and minus, 215 for the multiplication sign and 247 for the division sign. It subtracts 48 to get a digit's value. These are the Unicode code points of '.', '+', '-', '×', '÷' and '0', so I can compare against the character literals' .code values instead. That keeps temp an Int, so every branch and the arithmetic on temp stay as they are. A bare comment next to each number would also name the symbol, but the comment could drift from the value. The literal cannot.

The one edge to watch is that × and ÷ are non-ASCII. The source file needs to be read as UTF-8, and the literals must be the same characters the buttons actually insert into the expression, not look-alikes such as 'x' or '/'. This is the same kind of cleanup as replacing the literal 1 with COMPONENT_ENABLED_STATE_ENABLED and the literal 0 with Toast.LENGTH_SHORT elsewhere. A test should pin the behaviour down unchanged: "2+3×4" gives 14, plus a division case, a subtraction case and a decimal such as "1.25".